After feedback is submitted successfully, the app shows the toast and calls navigateUp even when the feedback fragment has already saved its state. It should navigate back right away only when the state is not yet saved, and otherwise rely on the deferred flag.

In ResponseCallback's onResponse branch for the feedback screen, the code shows the "Feedback submitted successfully" toast and casts owner to FeedbackFragment. If fragment.isStateSaved() is true, it sets shouldNavigateBack. It then calls NavHostFragment.findNavController(fragment).navigateUp() unconditionally. So when the state is already saved, we both record a deferred navigation and navigate immediately. Navigating after state save is risky for fragment transactions. The fragment probably also acts on the flag later, most likely when it resumes, which would pop the back stack a second time. I still need to check where shouldNavigateBack is read.

The smallest fix is to move navigateUp into an else branch, so the flag and the immediate call are mutually exclusive. The comments need updating to match. A test should cover both cases. When state is not saved, navigateUp happens once and the flag stays false. When state is saved, only the flag is set and no immediate navigation happens.